The My Health landing fragment receives its app config, tracker and navigator, but no presenter, so it cannot fetch the member's health information or show the stored health categories as cards. The fragment needs a presenter that loads every section and displays the categories once they are stored.

In the component's members-injection method for LandingFragment, only the app config repository, tracker and navigator get injected. Nothing calls injectPresenter, so the landing has no presenter to request health information or publish cards. ProviderModule gains a static createMyHealthPresenter, and ReportingFactory calls it. I'll have the component call ReportingFactory.provide with the event bus, a HealthInformationRequest built from the network call manager, a NorteRiaService made by the service generator, the app config, event bus and bearer token header, a LandingContentSource, and the user preferences.

The request and the content source need to share one data source. The request stores what it fetches, and the content source reads cards back from the store when the presenter is notified. So I create a single RealmHealthAttributeRepository from the data store and context and pass that same instance to both. The presenter asks for no section keys, so it gets every section. A test should pin down that a fragment injected this way has a presenter, and that the request and content source share one repository.